In the tax-rate handling of OperationState, the local that holds the percentage converted to a fraction is called `temp`, which hides what it means. The calculation should read as what it is, so the two Plus/Minus versus Times/Divide branches are easier to check. Behaviour must not change.

Today OperationState divides taxPercent by 100 into a local called `temp`, but only when the tax percent is set. It then switches on the pending operation. For Times and Divide, `temp` becomes the next value directly. For Plus and Minus, `next` is x multiplied by `temp`. The name says nothing, even though it is exactly the rate that the comments describe (5% becomes 0.05). NumberYState has the same percent logic with the same `temp` name, so I'm renaming it to `rate` in both places to keep them parallel. The same cleanup covers `_result` in AbstractDisplay.getText and the misspelled runnable in MainActivity.

This is a pure rename. I'm not pulling the shared percent computation into a helper, because that would change structure in a change meant only to improve readability. Nothing else should change: the null check, the divide, and the default branch stay as they are. Existing percent-key tests, such as 98.6 + 5% and 98.6 × 5%, should still pass unchanged.